Discount and brand images are downloaded from the fixed media hosts embedded in the URLs the server returns. That ignores the base-URL setting, so when the app points at another server, such as a test or staging server, images still come from the production hosts or fail. Image downloads should follow the configured server.

Right now ImageDownloadManager builds a URL for each queued task and passes it straight to download() with a target file named fileName plus ".jpg" under the task's dirPath. The URLs carry absolute hosts baked in by the backend. Everything else probably goes through RetrofitClientInstance, whose base URL the setting controls, so only images escape that redirection. I'd rather not make the backend return relative paths, and not change each place that builds the URL in the switch. One small rewrite at the download call site handles every task type.

I'll keep a short list of known media host prefixes. When a URL starts with one of them, I swap that prefix for RetrofitClientInstance.getRetrofitInstance().baseUrl(). Base URLs end in a slash, so I strip any leading slashes from the rest of the path to avoid a double slash. URLs that match no known host pass through unchanged. Matching is a plain startsWith, so the prefixes must include their trailing slash. A test should point the base URL at a local server and check that an image from a known host is fetched from that server under the same path.